When a photo has already been taken and shown in the preview, starting a new capture and then cancelling it makes the screen lose track of the photo still on display. The preview and the photo that later gets returned should stay in step. A cancelled retake should keep the earlier photo.

Today, capture() assigns photoFile = newPhotoFile() before launching the camera. The capture result handling covers cancellation in two cases. If previewView has no drawable, it sets RESULT_CANCELED and finishes. If a preview is already showing, it simply returns. In that second case photoFile still points at the new file the camera never wrote, while the preview shows the old photo. Whatever later reads photoFile would probably use an empty or missing file.

My fix is to remember the current photoFile in a new field just before replacing it in capture(). In the cancelled-with-existing-preview branch I restore it. I prefer this to creating the new file only after a successful result, because the file has to exist up front for the capture Uri. One open question is whether the unused new file should be deleted on cancel; that needs a look. A test should take a photo, retake, cancel, and then check that photoFile still equals the first file.